The order-item adapter's getView is hard to read next to the other list and pager adapters. Its recycled-row parameter has a generic name, not the one Android's adapter API uses. The holder field for the tv_shangpinOrder_youhui text view is called indexView, which says nothing about the discount ("youhui") it shows. Anyone maintaining the order screen has to decode both. The parameter and that holder field should get names that say what they are, in line with the naming used in the sibling adapters. Rows must inflate, recycle and bind exactly as they do now.

Today getView in ShangPinOrderAdapter takes a parameter called view. The method inflates R.layout.item_shangpinorder_xlv into it when it is null, builds a ShangPinOrderViewHolder, looks up the eight child views, stores the holder in the tag, and reuses the tag on recycled rows. It then rebinds every field and returns the same view. Nothing here is broken. The trouble is naming. view hides that this is Android's recycled convertView. indexView is attached to tv_shangpinOrder_youhui, which is a discount label, not an index. A reader has to check the layout ids to see what the field holds.

I'll rename the parameter to convertView and rename the holder field to discountView. The review-list adapter and the product-image pager adapter get the same kind of treatment, with convertView and container, so the adapters read alike. I'm only renaming. The inflate call, the null check, the tag handling and the return all stay as they are. I'm also not changing inflate(..., null) to pass the parent, or touching the unchecked cast to ShangChengInfo. Those would change behaviour, and this is meant to be a naming pass only.

The field rename reaches outside this file. ShangPinOrderViewHolder declares the field, so its declaration has to be renamed along with it, or the assignment in getView won't compile. I still need to check the rest of getView's binding block and any other class that touches the holder, such as the minus and plus listeners, for remaining uses of indexView. I can't assume there are none. Renaming the parameter is local to the method. I do have to make sure every use changes, including the final return, so no stray reference to the old name is left.

There's no new behaviour for a test to check. What matters is that the project compiles and the order list looks and works the same. That means the discount text lands in the same view, and recycled rows still reuse the holder from the tag instead of inflating again. The minus and plus buttons should still change the count shown in tv_shangpinOrder_sum.